The ad helper class is harder to read than it needs to be. The width helper uses cryptic local names with one-letter suffixes for the layout and margin parameters. Every ad-destroy method's catch block writes the logger's full package path instead of its simple class name. Nothing is broken, but the noise slows review and invites copy-paste drift across the six near-identical destroy methods. I want the class tidied so the names say what they hold and the logging calls read like the rest of the codebase, with behaviour exactly as it is today.

Today `applyAvailableWidth` adds up the view's left and right padding. If the view's layout params are a `ViewGroup.MarginLayoutParams`, it also adds the left and right margins. It subtracts both from `DensityUtils.screenWidthPx()`, converts the result with `DensityUtils.pxToDp` and passes it to the setter. The locals `paramsL` and `paramsM` only tell the two views of the same object apart by a letter. `params` and `marginParams` say the same thing plainly. This is a pure rename. The null check, the instanceof test, the cast and the arithmetic stay as they are. The `params != null` guard is redundant next to `instanceof`, but I'm keeping it so the control flow doesn't change in a naming pass.

The six destroy methods each call the manager's `destroy` for their ad type inside a try. They catch `Exception` and call `app.log.Logger.logThrowable(t)` by its fully qualified name. Switching these to plain `Logger.logThrowable(t)` needs the class to resolve unambiguously. I still need to check that `app.log.Logger` is imported in this file, and add the import if it isn't. I also need to check that no other `Logger` import or nested type would shadow it. Otherwise the short name could quietly bind to a different logger, or fail to compile.

I'm not pulling the repeated try/catch into a shared helper, even though six copies suggest one. That would change the method structure, and this pass is meant to stay cosmetic. The same kind of tidying goes on elsewhere in parallel. `DateFormatter.format2` becomes `format` and loses its redundant nested `synchronized` block, so its test calls switch to the new name. A bitmap local in the long-press listener gets a clearer name and uses the simple `Uri` name.

Since behaviour shouldn't move, a test on this class should pin `applyAvailableWidth`. A view with padding and a `MarginLayoutParams` with margins should get the screen width minus both, in dp. A view with plain `LayoutParams` or none should subtract padding only. For the destroy methods, the useful check is that a throwing manager call is caught and logged, not propagated.